Several Robolectric tests each repeat the same boilerplate: grab the application's shadow, then poll until it reports a started activity. A new presentation test also needs to wait for an activity started from a host activity rather than the application. The tests should share one way to wait for the next started activity.

Right now PrivacyTest holds on to a shadowOf(RuntimeEnvironment.getApplication()) in a local called app. It waits with TestSdk.waitFor until app.nextStartedActivity is non-null, and at the end it checks that app.nextStartedActivity is null. CampaignTest does the same, plus an extra nullable Intent captured inside the lambda. I'm moving the polling into TestSdk.nextStarted, which takes a ContextWrapper and defaults to the application, then returns the non-null Intent. The presentation test can then pass its host activity.

PrivacyTest doesn't need the returned intent, so it only calls TestSdk.nextStarted(). Once the app local is gone, the final assertion calls shadowOf on the application again. The nextStartedActivity queue belongs to the application, so a fresh shadow should probably still see that nothing else was started. The test should keep pinning down that, after consent is revoked, processing AppStarted starts no activity.